Each Robolectric test class that runs the app against the local FitnessServer replacement (PartnerLinkTest, AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest, SelectExercisesTest and others) repeats the same server start/stop setup. The duplication should go away, with the server lifecycle defined once and shared, so new server-backed tests don't copy it and it can be changed in one place.

Right now PartnerLinkTest, like its siblings, holds a private static FitnessServer, starts it in a @BeforeClass method via AppTestSupport.startServer() and stops it in an @AfterClass method via AppTestSupport.stopServer(server). That gives one server per test class, and the blocks are identical across classes. The simplest fix I see is an abstract base class in de.evtalor.mobile.android with a protected static server field and the same @BeforeClass/@AfterClass pair. JUnit 4 runs superclass class-level hooks, so each subclass still gets its own server per class, and behavior stays the same. A JUnit ClassRule would also work, but a base class matches how these tests are already written and keeps the field name server. It must be protected so any test that reads the server still compiles.

For PartnerLinkTest I drop the field, the two hook methods and the FitnessServer, AfterClass and BeforeClass imports, and make it extend ServerTestBase. The AppTestSupport import probably still has to stay, since the helpers in the file likely use it. Every other server-backed class needs the same edit. There are no new tests to add. The existing suites should simply still pass, which shows the inherited lifecycle works.